The ampersand-fixing loop in SpecialCharactersFilter uses local names that say the opposite of what the code does. The replacement strings hold encoded forms of '&', a spaced " &amp; " and the numeric "&#038;", yet their names suggest decoded values. The flag that records whether an '&' opens an entity or character reference has an opaque name. Anyone reading or changing this escaping logic is likely to misread it. The names should describe the values and the check, and behaviour should stay exactly the same.

The loop walks the string with andIdx, looking for each '&'. A lone '&' with a space on each side becomes " &amp; ", and andIdx moves forward by that string's length. For any other '&', the loop scans forward while the characters look like entity-name characters. If it meets ';', it moves andIdx onto that ';' and marks the '&' as the start of an entity. If it does not, the '&' becomes "&#038;".

The two replacement constants are named normNDecodedAnd and uriNDecodedAnd. Both hold escaped forms of the ampersand, so "Decoded" is wrong and invites a reader to think the filter unescapes input. The flag ampNEntity is hard to parse. I'm renaming them to normEncodedAnd, uriEncodedAnd and ampStartsEntity. That is a purely local rename, and every use of each name sits in the same loop body, including the length adjustments after each replacement. I'm not adding comments in place of the renames, because the names are what gets read at every use site.

The values, the conditions and the leftover System.out.println debug line are all unchanged. Output must be identical for every input. Other changed files may touch related code, so I still need to check that none of them refer to these locals, though being method-local they probably can't. A test should pin down the current behaviour: " & " becomes " &amp; ", a bare "a&b" becomes "a&#038;b", and "&amp;" and "&#38;" pass through untouched. Those three cases cover both replacement branches and the entity-skip path.